The query receiver crashes with a NullPointerException when a stored condition has no device name, for example when only an address was saved or the name was never set. In that case it should behave like any other non-matching name and not kill the query.

In QueryReceiver, desiredDeviceName is dereferenced directly in two places. The first is the "Any" check, which already guards desiredDeviceAddress against null and empty but then calls desiredDeviceName.equals("Any"). The second is the later comparison against the device_any string resource. If the bundle holds no name, either call throws. A null name plausibly comes from older or partially filled settings, though where it originates still needs a look. The simplest fix is to flip each comparison so the constant or resource string is the receiver. A null name then just gives false. I prefer that to an extra null clause, because a null name isn't obviously "Any" and I don't want to invent new matching semantics here.

With a null name, the first branch is still taken whenever the address is null or empty, so behaviour there is unchanged. Tests should cover a null name with an empty address, a null name with a real address, and "Any" for both the literal and the resource string.